The top-level permission-category list adapter and its sibling adapters override and call the quick-adapter base class through one-letter methods (`i`, `k`, `h`, `c`, `M`). Nobody can tell what these do, and they don't match the named API that other adapters in the project already use, such as `convert`. I want these adapters written against the library's normal, readable API, so they build against the library in use and behave as they do today.

Right now the row-binding override is `i(holder, item)`. Inside it, `k` sets the name text, `h` fetches the checkbox, arrow and name views, and `c` registers the checkbox for child clicks. On the child adapter, `M` loads `item.children` before the nested list is attached. These names are unclear. They probably don't line up with the `BaseQuickAdapter`/`BaseViewHolder` methods the rest of the project calls. `Qx_Miss_Two_ListAdapter` already overrides `convert`. If the base class's bind hook is `convert`, then an `@Override` on `i` either fails to compile or never gets called. I'll rename to `convert`, `setText`, `getView`, `addOnClickListener` and `setNewData`. I won't wrap or alias the old names, because that would keep two vocabularies alive.

Nothing about behaviour should change. The arrow visibility logic, the per-bind child adapter with `rowAdapter` capturing the row's own adapter, and the `vOrG` expansion state all stay as they are. The same renames apply in the sibling permission adapters. `Cls_One_ListAdapter` needs related cleanup: it should use `R.id` instead of `ViewIds`, `AppLog` instead of `LogHelper`, and `setNewData`. Other adapters still need a look for the same pattern.

A test should bind a row and check four things:
- the name text is set,
- the checkbox reflects `item.select`,
- the nested adapter holds exactly `item.children`,
- a tap on `ck_sel` reaches the adapter's child-click listener.